Collecting a question that isn't stored crashes the app, and the empty-table check when loading the question bank can crash too if the query yields nothing usable. Both should degrade gracefully: collecting a missing question reports failure, and loading the bank simply does nothing.

Right now `collect` calls `queryById(questionId).get(0)` without looking at what came back. If the id isn't in the table, that either hits an empty list and throws an index exception, or, if `queryById` can return null (probably on a database error, though that still needs a look), throws a null pointer. `loadBankWhenEmpty` has the same null exposure in `queryAll().isEmpty()`. I'll hold the result in a local and check it first. In `collect` a null or empty result returns false. That uses the same false the method's contract gives for "false if it is there already" and needs no caller changes. In `loadBankWhenEmpty` a null result returns early and does not fire the bank request. A null more likely means the query failed than that the table is empty, and refetching then could store duplicates.

Tests should cover three cases. `collect` with an unknown id returns false instead of throwing. `collect` on a stored question with flag "11" still proceeds. `loadBankWhenEmpty` makes no request when the query gives null or a non-empty list, and makes one when the list is empty.